Each value in CustomPkgConstants (the ad activity and download service names, and the asset plugin directory, file name and XOR key) sits in a private constant that only one getter reads, so every value is named twice. Each getter should return its value directly and keep its note. What the getters return must not change, because the manifest and the shipped plugin rely on those values.

Today the class keeps five private static final strings, AD_ACTIVITY, DOWNLOAD_SERVICE, ASSET_PLUGIN_DIR, ASSET_PLUGIN_NAME and ASSET_PLUGIN_XOR_KEY. Each one is read by exactly one public getter, so to see what getAssetPluginDir returns I have to jump to a field that only repeats the getter's name. I could make the constants public and drop the getters, but callers probably go through the getters, and that would widen the class's surface for no gain. So I keep the getters and have each one return its literal. Because these are compile-time string constants, callers see no difference in behaviour.

The values must stay exactly as they are: "com.qq.e.ads.ADActivity", "com.qq.e.comm.DownloadService", "qq_e_plugin", "plugin.jar", and an empty XOR key. The note that the empty key means the shipped plugin is stored as it is should move onto getAssetPluginXorKey so it isn't lost. No caller can have referenced the private fields, so nothing else needs to change. A test should pin each getter's return value, including that the XOR key is the empty string.